Pointing one connection helper at a test server changes the HTTPS trust and hostname-checking defaults for the whole process, so every other HTTPS connection in the JVM silently picks up the test-server behaviour. The relaxed test-server handling should apply only to the connections this helper opens while it targets a test server. Other connections should keep the standard defaults.

Right now, when `m_bIsNotTestServer` is false, the setup code builds an `SSLContext` and a `HostnameVerifier` and installs them through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those are static, JVM-wide defaults. Every `HttpsURLConnection` opened afterwards inherits them, including ones from unrelated code, and nothing ever restores the defaults. Test-server mode is meant to be local to `UrlConnectionCtl`, but it leaks out to the rest of the process.

Saving and restoring the global defaults around each call would still race with other threads opening connections. Instead I'll keep the socket factory and verifier in instance fields and apply them per connection. Right after `url.openConnection()` I cast to `HttpsURLConnection` and, only when `m_bIsNotTestServer` is false and a verifier was stored, call `setSSLSocketFactory` and `setHostnameVerifier` on that one connection. The context can be null while the verifier is set, so the factory is applied only if it is non-null. The verifier is applied regardless, matching the current behaviour where `setDefaultHostnameVerifier` runs either way. No other file needs to change. A test should configure test-server mode, open a connection, and assert two things: the connection carries the custom factory and verifier, and `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are still the originals.